The ViewUtils window-insets listener still logs its "mManagerWeakReference is null" message through the old LogUtils2 helper. The rest of the epassport code is moving to a single logging utility. This file should log the same message through that shared utility, so all logging follows one convention.

Right now the window-insets listener in ViewUtils checks mManagerWeakReference. If the referent is present, it tells the manager whether the top system window inset is non-zero. If not, it logs under the "window" tag with LogUtils2.log, then clears the listener either way. Other classes, among them ErrorHandler, SensitiveModifyPresenter, PluginRegistry and StatUtil, are switching from LogUtils2 to EpassportPrint. So this file needs the same swap, or it keeps depending on the old helper. That helper may be going away; I still need to check.

The message is informational, not an error, so I'll map it to EpassportPrint.i, matching how the other files treat informational LogUtils2.log calls. Error paths there get EpassportPrint.e. I'm keeping the tag and text unchanged. The only other edit here is the import. The control flow stays the same, including the null-reference branch and removing the listener afterwards. A test would check that a cleared weak reference logs at info level without throwing and still unregisters the listener.